The full-screen image viewer and the video player each set up their own toolbar. Each titles it with the media file's name, adds a back arrow, and closes the screen on up-navigation. The copies can drift apart. I want that behaviour defined once for every full-screen media screen, with nothing changing for the user.

FullScreenImageActivity and VideoPlayerActivity both extend FullscreenActivity. In onCreate each one calls setSupportActionBar on its binding's toolbar and turns on display-home-as-up. Each then reads the "media_file" parcelable from the intent, sets the title to its fileName, and overrides onSupportNavigateUp to call finish. The copies are identical. Both already share a base class, so the base class is the natural place for this, and a separate utility class is not needed.

I'll give FullscreenActivity a protected final helper. It takes a Toolbar, makes it the action bar, reads the MediaFile, sets the title and the up arrow, and returns the file. Both activities still need the file, for absolutePath, so the helper has to return it. The onSupportNavigateUp override moves to the base class and is deleted from both subclasses. A null "media_file" extra still fails as it does now. A test should check that the title shows the file name, the up arrow is visible, and pressing up finishes either activity.